The camera screen and the posture dialog refer to their controls by view ids such as rgedfk, zbmwl8, jmbbj1, ttdlj5, gzuwi5, xnpmfe, lniyek and bslrcs. These say nothing about which control they are, so the click handling, the view bindings and the tests are hard to read and easy to get wrong. The ids should match the controls they belong to: flash, timer, lens switch, shutter, posture, and the lady, gentleman and children radio buttons. Every behaviour must stay the same.

Right now CameraActivity's click switch branches on R.id.rgedfk for the flash cycle (off, auto, on), R.id.zbmwl8 for the 0/3/5/7-second timer, R.id.jmbbj1 for the lens switch, R.id.ttdlj5 for the shutter, and R.id.gzuwi5 to open the PostureDialog. The binding fields already have meaningful names: ActivityCameraBinding stores them as lighting, timer, shotChange, shutter and posture, and its missingId strings read "lighting", "posture" and so on. The dialog binding already uses children, gentleman and lady. Only the ids are unclear. I want each id to match the name the binding already uses, or its snake_case form: lighting, timer, shot_change, shutter, posture, lady, gentleman, children.

Renaming an id only works if every reference moves with it. In this file that means the case labels in the click switch. The binding classes need their findViewById calls updated. PostureDialog's onCheckedChanged switch must still map lady to group 0, gentleman to 1 and children to 2. CameraJobsTest clicks the gentleman radio by id, so it changes too. The layout XML that declares these ids must be renamed to match, and I still need to check that file and grep for any other use of the old ids. The case labels are compile-time constants, so a missed rename probably fails the build rather than going quiet. One thing to confirm is that none of the new names collides with an id already declared elsewhere, since R ids share one namespace.

The behaviour inside each branch stays as it is, including saving pre_flash_type, the busy flag, and the countdown cancel on a second shutter tap. The existing CameraJobsTest path covers the rename well enough: tapping posture, picking gentleman and checking the list.